The project's generic range class and the hex-formatting helper are being renamed across the code base, so that the range type clearly reads as an address range and the helper's name says it produces hex text. The calculator keyboard controller still refers to the old names and will no longer compile. It needs to follow the new names, and its displayed values must stay exactly as they are now.

The controller holds a nullable `calculator` field of type `Range`, set through `setCalculator`. `getDisplayText` shows the step through `HexFormat.formatValue` when the range is stepped. Otherwise it shows `calculator.format(Range.Marker.TRUE_START)` with the leading zeroes stripped, keeping one. The key handler fills the field with `format(Range.Marker.TRUE_END)`, stripped the same way, or with "FFFFFFFFFFFFFFFF" while `calculator` is still null. The range class now lives as `AddressRange`, which keeps the same `Marker` constants, `isStepped`, `getStep` and `format`, and the hex helper is now `HexFormat.toHex`. This is a pure rename: the field type, the `setCalculator` parameter and its javadoc, the marker references and the helper call each switch over. I am not adding an alias or adapter around the old name, because other activities already import `AddressRange` directly, and a second name would only split the code base again.

Nothing about the behaviour should move. The zero-stripping regex stays, the null fallback string stays, and the stepped/unstepped branch is untouched. The new `AddressRangeTest` covers formatting, including zero-padded hex for `TRUE_START` and `TRUE_END`. A controller-level check would be worth adding to confirm that the stripped text is "0" for an all-zero start and that the end value keeps its significant digits. Other users of `HexFormat.formatValue` probably need the same update, which still needs a look.